The factory code watcher still calls fragment members that no longer match the fragment it serves. Typing should open the factory search popup and search. Clearing the field should drop the chosen factory and reload the active tab, as the purchase order field already does.

Today, when the text is non-empty, the watcher calls prepareFactorySearch before searchFactory. When the text is empty, it dismisses searchPopup, clears factoryId and factoryName, hides the keyboard and calls onFactoryCleared. The fragment now works through showFactoryPopup and onPurchaseOrderInput. The supplier click listener stores the selected provider id as a string in factoryName and the display name in keyword. So the field that has to be emptied to stop a stale factory from being used is factoryName, not factoryId.

I point each call at the fragment's current member and keep the watcher's branching as it is. For the reload after clearing, I reuse onPurchaseOrderInput, the same call the purchase order watcher makes, instead of adding a separate cleared callback. That way both fields refresh the tab the same way. A test should type text and check that the popup opens and a search runs. It should then clear the field and check that the popup closes, factoryName is empty, the keyboard hides and the tab reloads. Whether keyword also needs clearing here still needs a look.